When a player logs in, the SDK does not remember the account for later. The next time the login screen opens, the history drop-down beside the username has nothing to offer. When the app turns on the fast-login list, that screen has no account to show either. Players therefore have to type their credentials again, or cannot use quick login at all. A successful login, whether guest or registered, should be kept so that both the history and the fast-login list offer it afterwards, and picking it should log straight back in.

Today the shared success path in BaseRequest saves the token and the last-login name through DeviceUtils2 and clears the logout flag, and then stops. Nothing is written to AccountManager. The history list behind nd_iv_pull_down and FastLoginListDialog probably both read from that store, so they stay empty however many times someone logs in. Adding the write in that one success handler covers every login request at once, which is better than teaching each dialog to save after its own callback.

To log in again, the kept account needs a credential. For a guest, the user object already carries it in getPwd(). For a registered account, the only copy is the Password field of the request body that went out. I keep a reference to that body in send(), so the success handler can read it back with sent.optString("Password"). That handler should only run after send() has been called, so the field should be set by then; this probably deserves a quick check for any path that reaches it another way. The Account also gets the uin, the nick name, a type (0 for guest, 1 otherwise) and a timestamp. Its use count is one more than any existing entry with the same name, or 1 when there is none, so an existing record is updated rather than reset.

AccountManager reads its file once per process and holds the result in a static store. Under Robolectric's shared sandbox, an account kept by one test would leak into the next. So Screens.Reset has to clear that static field by reflection, the same way it already clears NdSdkFacade's instance.

The test should walk the whole loop. It registers a fresh user, logs out, then opens login again. There it opens the history and checks that item 0 carries the registered name. Clicking that item should fill the password box with the mask "********", and logging in should return code 0. After another logout, it calls setShowFastLoginList(true) and checks that FastLoginListDialog appears with the name in nd_tv_nick. Its login button should end with code 0 and the same user name.